When a contact-info request on the ad details screen is rate limited, the error is swallowed: the call spinner stops but no captcha appears. The user should be shown the captcha, and their answer should retry the same contact request so they can still reach the seller.

Right now the error branch of the contact-info subscription in AdDetailsChildViewModel only sets _callState to false, so a rate-limit error goes nowhere. ContactInfoErrorHandler already turns a rate-limit error into a captcha, but it writes to loadingEvent. The fragment would have to pick that out from ordinary loading updates. I'd rather give the view model its own nullable captcha LiveData. The handler sets it to the captcha for rate-limit errors and to null otherwise, and I call the handler from the error branch. The fragment observes captcha and passes non-null values to CaptchaHandler.

CaptchaCheckReference also needs the contact type of the failed request. lastContactType is private, so I expose it read-only as selectedContactType. The reference should pass the captcha's token and the typed code as getContactInfo's extra and secure arguments. It currently passes captchaId and captchaCode.

A test should fake a 429 ErrorThrowable and check that captcha holds the token and image. It should then answer "42" and check that the repeated getListingContactInfo call carries "t1" and "42".